The short clips feed callback reports some failures twice. With no internet, the failure callback fires first with the raw exception text and then with the localized no-internet message. A non-200 response also goes on to further processing after its error is reported. Each failure should be reported exactly once, with the right message.

In `onFailure`, an `UnknownHostException` makes `failedCallback` fire with `t.toString()` and then again with the localized `no_internet_notification` string. The KDoc even records this double call as intended. Any receiver that shows or logs each invocation gets a technical message it should never see, plus a duplicate. I'll drop the first call and keep the localized one, and update the comment to say the callback is invoked once. Other transport failures still use code 0.

In `onResponse`, the non-200 branch calls `failedCallback` but doesn't return. Execution falls through to the `body == null` check and whatever follows, which can probably report a second failure or even treat an error body as success. Adding a `return` there matches the early-return style already used in `onFailure`. Tests should check that each path calls `failedCallback` exactly once: for `UnknownHostException` with code 0 and the localized text, and for a non-200 code with that response code and nothing further.